In the apps manager screen, the installed-apps list behaves differently depending on the search box. With a keyword, uninstalled apps are left out. Once the search is cleared, they reappear in the list. The list should always show only installed apps, whether or not a search is active.

The list also reloads when app data or the app list changes. That reload schedules a delayed refresh from whatever thread the event arrives on, so it is fragile when the event is posted off the main thread. It needs to refresh reliably.

In select mode, rows whose package is selected should show as checked. Today that also depends on whether the row has an app bound to it.

Finally, this activity should keep building against the renamed tracker package, event logger, bottom sheet and row holder APIs it uses.

Today `filterApps` starts with `where` set to null and only builds a clause when the keyword is non-empty. That clause is "(APP_IS_UNINSTALL = 0) AND (APP_NAME LIKE ...)". So the uninstall filter exists only while the user is searching, and an empty keyword queries every row, uninstalled apps included. The clean fix is to make "(APP_IS_UNINSTALL = 0)" the base condition and append the name clause with AND when there is a keyword. I keep the single-quote doubling, so Tom's still becomes LIKE '%Tom''s%'. A test should pin two things: the exact where string for an empty keyword, and the string for a keyword containing a quote. What a null keyword yields is probably worth checking too, since `TextUtils.isEmpty` treats it like an empty one.

The two event handlers are named `onEvent`. They run on the posting thread and call `new Handler()`, which needs that thread to have a Looper. A background poster would break this. I could pass `Looper.getMainLooper()` explicitly. Instead I rename them to `onEventMainThread`, so the event bus delivers them on the main thread, and the existing `new Handler().postDelayed(..., 300)` stays valid. This also keeps the runnables touching views from the UI thread. I need to check that registration and unregistration still pick these methods up, and that nothing else calls `onEvent` on this activity directly.

In `updateCheckbox`, the selected state currently also requires `holder.boundApp != null`. The package name is already passed in, and the selection is keyed by package. So the extra condition only makes rows that have no bound app look unchecked even when they are selected. I drop it and keep the `selection != null` guard. The holder's row icon is now called `moreView`, so select mode hides `moreView` and shows the checkbox, and normal mode does the reverse. The doc comment should say that instead of talking about a bound app.

Several other names have moved and this file has to follow them:
- `AdTracker` now lives in the `ad.tracker` package.
- The search delete listener class is now `ClearSearchListener`.
- `EventLogger.log` becomes `logEvent` at every call site: uninstall, open, backup and resume.
- The bottom sheet's opaque `b()` and `a(null)` become `isSheetShowing()` and `dismissSheet()`.

Back-key and options-menu behaviour stays the same. While the sheet shows, back is consumed. If a backup is running, back shows the cancel dialog. Otherwise back dismisses the sheet and reloads the list. Menu items are ignored while the sheet shows. I reword the comments to use the readable names.

`backupApp` goes from private to package-private final, probably because the backup chaining (one task per index, then the final message) is driven from a helper outside this class body. I should confirm which caller needs it and that nothing relies on it staying private.

For tests, beyond the where strings, I want the following covered:
- An app-list-changed event posted from a background thread reloads the list without error.
- In select mode, a selected package's row shows the selected checkbox regardless of its holder's bound app.
- Back with the sheet open and no backup running dismisses the sheet.